The factory classes in the "voted by" feature that build the use cases and view model each declare their own provider abstraction: di.InstanceFactory in some files and oe.d_2 in others. They do not share the standard Dagger factory and javax.inject provider types. Because of this they cannot be handed to, or composed with, the rest of the dependency graph in a uniform way. Every factory in this feature should work on the standard injection contracts, with no change to what any of them builds.

Right now FetchStatusReactions_Factory implements di.InstanceFactory<FetchStatusReactions>. It holds an InstanceFactory<ReactionsRepository>, and its private constructor and static create take the same type. Each call to get() builds a new FetchStatusReactions and caches nothing. The sibling factories for FetchAccountsReactedToStatus and FetchAccountsReactedToStatusNext look the same. VotedByInteractors_Factory and VotedByViewModel_Factory are written against oe.d_2, a type whose purpose is unclear from its name. Because the files use two different local contracts, wiring one factory into another depends on these odd types and not on javax.inject.Provider. My plan is to make this class implement dagger.internal.Factory and to take Provider<ReactionsRepository> for the field, the constructor and create.

I could have moved everything onto one of the local types. I prefer Factory and Provider because other injection code can pass them around without adapters. The body of get() stays as it is, and so do the private constructor and the fact that create() is the only way in. Every caller of create() still needs a check, because it now has to pass a Provider. The other factories in this package have to move in the same step, and VotedByViewModel_Factory also picks up the NavHandler import from its new package. A test should pin down that each get() asks the provider again and returns a new, distinct instance.